When an input ID file lists versioned accessions such as "AAB10001.1", greedy download never recognizes the returned records as found. The IDs stay in the remaining set and get re-requested every round. Versioned accessions, GI numbers and pipe-separated FASTA headers should match in a single round.

The read-back loop in DownloadSeqEntrezUtils builds okId from the second token of LOCUS or ACCESSION lines, or from the first token after '>'. Matching against remainIds is exact. In GenBank output, ACCESSION carries the bare accession, so a request for "AAB10001.1" is never marked found. The versioned form only appears on the VERSION line, which the loop ignores. FASTA headers like "gi|123|gb|AAB10001.1|" fail the same way because the whole token is compared. I could normalize the input IDs instead, but that would change what gets sent to Entrez and what is reported back. Collecting more aliases from the output leaves the input untouched. So I will add every token of a VERSION line, with any "GI:" prefix stripped, and each pipe-separated part of the FASTA id both as-is and with a trailing ".digits" removed.

Matching stays exact, so IDs written any other way are still unmatched, and I will update the comment to say so. The extra junk tokens, such as "VERSION" itself, are harmless. The new test writes a GenBank record under protein/pep.gp, requests "AAB10001.1", and asserts that greedyDownload returns an empty remainder and that the output file holds exactly that record.